RxEvent actions across the app are bare integers like 148, 1, 13 and 141. Senders and subscribers have to agree on the same magic number with nothing tying them together. A typo or a reused value silently breaks an event path. Each action should be referenced by a readable name that both sides share.

HomeSearchActivity posts a sticky RxEvent with action 148 in two places, once for a tapped history tag and once for the trimmed typed keyword. Search_Follow_Fragment switches on the same literal 148 to pick up the nickname. Nothing connects the two except the number, and the comment has to explain that 148 is the typed-search code. The same pattern runs through login (1), logout (13), coupons (111), add-to-cart (128) and others. I'll give RxEvent named static final int constants. Then every poster and every subscriber uses RxEvent.ACTION_SEARCH_HOME and its siblings instead of literals.

The constants have to keep the exact existing values. Otherwise any subscriber I miss stops matching. They also need to be compile-time constants so they remain valid in switch cases. Behaviour stays identical: sticky versus plain posting, the chosen bus, and the payloads don't change. The work is mainly finding every remaining literal, on both the RxFlowableBus and EventBus sides and in Kotlin callers. A small test should assert that each constant equals its old number, for example ACTION_SEARCH_HOME equals 148.